The shared fixture for the expense bill tests is named I11Rows, which says nothing about what it does. It builds the platform corp's customer corps, their expense bills and lines, ledger rows and charge standards, and offers date helpers and an export reader. Anyone reading a test like TAppTaskChargeNewTest or FrmExpenseNewTest has to open the class to learn what it provides. Give the helper a name that says it prepares expense bill rows, and update every test that uses it. Test behaviour and test data stay exactly as they are.

Today a group of tests in the rental forms and services packages depends on one fixture class, I11Rows. They reach it in two ways. Some call it qualified, as in corp, bill, line, export and the PLATFORM constant "000000". Others use static imports of day, month and value. In TAppTaskChargeNewTest, setUp calls it to reset corp I11A01. The auto helper and the refusal test build a handle from its PLATFORM constant. The prepaid-through case creates a paid bill and a void bill through bill and line. The class's own javadoc describes it as rows of the expense bill tests: customer corps owned by a customer, plus their bills, ledger and charge standards, all cleared first. The name I11Rows carries none of that.

The fix is a plain rename of the class to ExpenseBillRows. It lives in the same package, so the static import paths only change in the class segment, and the member names stay as they are. I'm not going to split the helper or rename its methods. The calls like corp(...), bill(...) and line(...) already read well once the class name says what they act on, and narrowing the work to the class name keeps this purely mechanical.

I'm also leaving the test data alone. The "I11..." prefixes on corp codes, bill numbers and Chinese names stay, such as "I11A-PAID", "I11自动" and "I11AC". The assertions depend on those exact strings, for example "帐套 I11A01 的下次收费年月为 …" and "帐套 I11A99 不存在". Changing them would alter expected messages and risk clashing with rows other tests use. The only place I11 should disappear from is the type name. In the refusal test, one call gets longer with the new name and may need rewrapping to stay within the line length.

Every user has to move together, or the test tree stops compiling. That covers the helper file itself, which takes the new file name along with the class. It also covers TAppTaskChargeNewTest, SvrCorpExpenseReportTest, FrmExpenseReportTest, FrmBillSNewTest, FrmExpenseReceiveTest and FrmExpenseNewTest. It includes the forms test that only statically imports value. There are probably a few more tests I should search for by the old name, and a project-wide grep for "I11Rows" afterwards should come back empty. Any comments or docs that mention the old name need the same treatment.

No new test is needed, because behaviour doesn't change. What has to hold is that the existing suites compile and pass unchanged. In particular, the prepaid-through case must still ignore the void bill reaching past this month. The corp-expense report must still open at 80.0 and end at 60.0 across 2 records. The FrmBillSNew export must still contain "I11S01|I11汇总|0|". If all of these pass, the rename is complete.